The exhibition "about" binding still exposes accessors for the category, product city and product status title TextViews. Related bindings also keep getters for title and subtitle views, such as `getSubtitleText` and `getPriceFreePriceTitle`. The layouts probably no longer carry those title views. The bindings should match the current layouts, so callers cannot reach views that no longer exist.

Today `ViewExhibitionAboutBinding` has three getters: `getExhibitionAboutCategoryTitle`, `getExhibitionAboutProductCityTitle` and `getExhibitionAboutProductStatusTitle`. Each one calls `rootView.findViewById` on a `*_title` id and is marked `@NonNull`. If a layout no longer has that id, the call returns null and breaks the annotation. I infer that the title views are gone or no longer wired up. That is why these accessors have to go. The same applies to `getSubtitleText` in `ViewExhibitionAboutSaleBinding` and `getPriceFreePriceTitle` in `ExhibitionPriceBinding`.

I am deleting the getters rather than making them nullable. Keeping a dead accessor only invites misuse. The sibling getters for `_body`, `_require` and the menu button stay untouched. I still need to search the project for callers of these five methods and any remaining uses of the ids, and check that the layout XML agrees. The build compiling without those references is the main check. A view test could also confirm that the remaining `@NonNull` getters resolve to non-null views.